On the favourite-songs grid, tracks that come from the app backend don't line up with what plays. The click handler picks the track from musicList by grid position, but backend pages only ever fill mp3List and songItems. Tapping one of those songs either finds nothing or plays the wrong track. Clicking any song on a backend-loaded page should play that same song, in grid order, across every page loaded so far. Paging further when focus reaches the last item must keep working once the backend pages are playable.

Today the fragment keeps mp3List and musicList index-aligned: they are filled and reversed together, and the click handler looks up musicList with the grid position. loadPage breaks that. It appends the backend's answer to mp3List and rebuilds songItems from the whole of mp3List, but it never touches musicList. On backend pages, musicList probably stays empty. The item-selected listener even depends on that: it only calls loadPage(true) when musicList.isEmpty(). So the emptiness of musicList is doing two jobs. It marks "we are on backend pages", and as a side effect it leaves nothing to play.

My fix is to rebuild musicList in the same loop that rebuilds songItems. For each CollectMp3 I create a Music with rid taken from s_id and name from s_name. Index i then names the same track in mp3List, songItems and musicList, and appending later pages keeps the order. I rebuild from scratch each time rather than append only the new page, so the lists can't drift if an earlier page was partial. Once musicList is filled on backend pages, the isEmpty() check would stop pagination after the first page. So the trigger needs a different signal. page only advances on the backend's answers, so page > 0 means the grid is on backend pages. The remaining conditions stay as they are: !loading, position >= mp3List.size() - 1, and totalPage > page. I'll also update the field comment and the loadPage comment to say musicList is rebuilt from mp3List.

There are edge cases. s_id is parsed with Long.parseLong, so a missing or non-numeric id would throw inside the callback. That needs a look at what the backend returns. The other path that fills musicList must leave page at 0, or the new trigger could fire there; I should check it. A failed request leaves earlier pages in place, and musicList should still match them. A test should load two pages, then click items on each. It should check that musicList[i] has the rid and name of mp3List[i], and that selecting the last item triggers one more load while totalPage > page.